The permission-weaving code in LoginActivity's requestAll is hard to read. Its locals have names that mislead or say nothing: the ProceedingJoinPoint is called linkClosureAndJoinPoint after the method that returns it, and the rest are makeJP, objArr, timPermissionAspect and th. ProfileActivity has the same problem. The wanted outcome is clear local names that match each other across both activities, with behaviour left exactly as it is, so the aspect plumbing is easier to follow and review.

At present requestAll builds a JoinPoint with Factory.makeJP and fetches TimPermissionAspect.aspectOf(). It packs this activity and the join point into a two-element Object array, wraps that in a RequestAllClosure, and calls linkClosureAndJoinPoint(69648) to get a ProceedingJoinPoint. It reads the Permission annotation by reflection, caching it in a static field, and hands both to aroundJointPoint. Any Throwable goes through rethrow. The logic is fine. The names are the problem: a local named after the method that produces it makes every later use look like a call, and objArr, makeJP and th say nothing about their role.

I'm renaming only the locals: proceedingPoint, point, aspect, state and throwable. I'm not touching the magic flag 69648, the closure class, the cached-annotation logic or the comments, because changing any of them goes past a rename and could alter behaviour. I want the same vocabulary in ProfileActivity's requestCameraPermission, where the plain JoinPoint is also called linkClosureAndJoinPoint, so "point" should be used there too. Nothing outside these method bodies refers to these locals, so no callers change. No new test is needed. The existing flow should still show that the permission request runs through the aspect and that exceptions still come out unwrapped.